Callers of the dictionary DAO master cannot get a session from it. Today they must build a DAO session by hand from the master's internal database handle and config map. Callers should instead ask the master for a session, using either the default identity scope or a chosen one, so repository code stays simple and stops reaching into internals.

Right now the vocabulary DaoMaster only calls super with the database and SCHEMA_VERSION and registers VocabularyDao. Nothing on it produces a DaoSession. So DictionaryRepository builds the session itself from the master's fields, and those fields have unclear names. That ties the repository to AbstractDaoMaster internals. Since the imports are moving to the readable org.greenrobot.greendao packages, this is a good time to give the master its own session factory. I'll add a no-argument newSession that uses IdentityScopeType.Session and an overload that takes an IdentityScopeType. Both pass db and daoConfigMap to the DaoSession constructor, and this needs the IdentityScopeType import.

The speaking-test DaoMaster should get the same pair of methods so the two stay consistent. The repository can then call master.newSession(IdentityScopeType.Session). I still need to check that DaoSession's constructor accepts (Database, IdentityScopeType, Map). A test should pin down that both overloads return a session whose getVocabularyDao works against the opened database. It should also show that the default overload uses the Session scope.